The camera toolbar's close-preview and capture icons build their modifiers from `Modifier.Companion` with an explicit `(Modifier)` cast. The cast adds noise and confuses readers about what is being passed. The toolbar should read cleanly with no change in how the icons look or behave.

In `CameraToolbarActions`, the close-preview icon gets its modifier from `RotateKt.rotate((Modifier) Modifier.Companion, 45.0F)`. The capture icon gets `ComposeBridges.size((Modifier) Modifier.Companion, ComposeBridges.Dp(32.0F))`. The companion object is probably already a `Modifier`, so the cast to `Modifier` is only an upcast and does nothing at runtime. It makes a reader wonder whether some conversion is happening. I want to drop the cast in both places and pass `Modifier.Companion` directly. I will keep the rotation of 45, the size of 32 dp, the white tint, the "Close Preview" and "Capture" descriptions, and the composer flags 432 and 3504.

I still need to confirm that `Modifier.Companion` really implements `Modifier`. I also need to confirm that `rotate` and `size` have no overloads that the cast was choosing between. If either is untrue, removing the cast would not compile or would call a different method. Nothing else needs to change. An existing test of the toolbar should keep passing: the close icon is rotated by 45, the capture icon is sized to 32 dp, and both keep their accessibility descriptions.